Online video courses (ONLINEVIDEOCOURSE) currently open to a bare page that shows only the course title and plays nothing. Users should be able to watch a course's videos, which are hosted on the VOD service and played with a play credential. Playback should resume where the user left off, with free seeking.

The player view can only start playback from a UrlSource today. Its existing entry point takes the source, a start point, completion and seekability flags, and then resets, sets the data source and prepares. Online video course videos are not reachable by URL. They are addressed by a VOD video id plus a playAuth that the server returns, so the view needs an entry point that accepts a VidAuth. I'm adding a sibling method rather than generalising the existing one, because the URL path carries its own completion and seek rules that don't apply here. The new method takes a start point in milliseconds, clears completed, sets freeSeek to true and seekableAfter to 0, seeds watched from the start point, and then goes through the same reset, setDataSource and prepare sequence.

The course activity becomes an MVP page. It lists chapters, fetches the credential for a tapped video, and reports progress. The service gains the matching endpoints, and the new domain types are added. A test should check that a VidAuth start resumes at startPoint with seeking unrestricted.